The signing tests never exercise a signature produced through a caller-supplied PKCS #7 signer. They also never exercise a caller-supplied time stamper or biometric data stored with a passphrase. Those paths could break without anyone noticing. I want a test that signs through a custom PKCS #7 callback and checks that the callback receives a working time stamper whose token reaches the signature. Verification should report the signer's name, certificate and time stamp as expected. The stored biometric data should be recoverable with the right passphrase and refused with a wrong one.

The signing test class already covers ordinary signing and change counting, for example through getChangeCount and getChangeCount2 with gcf_all. It has nothing for SignPKCS7 implementations, UserTimeStamper, or the BiometricData, BiometricEncryption and BiometricPassphrase parameters. These are the routes by which applications plug in their own crypto and time-stamping, so each hand-off between library and callback needs pinning. That means checking the TimeStamper given to sign(), the token it returns, and whether verification sees the result.

I plan one test method that builds a SignDocSignatureParameters for field "sig" with profile "default". It installs an anonymous SignPKCS7 whose sign() reads all of the Source and calls aStamper.stamp on that data, asserting sr_ok. It records out.mToken, then returns a PKCS7-encoded cert path built from the "rsa" entry of the keys() store. I could build a real CMS signature instead, but the encoded certificate path is enough for the library to extract the signer and certificates, and it keeps the test small. getSignatureSize returns 4096 and getSubjectCommonName returns "PKCS7 Signer". The UserTimeStamper reports the SHA-256 OID and returns the fixed token {1,2,3}. That lets me assert the token passed through unchanged instead of trusting a real TSA.

After addSignature I verify "sig". The expected results are that SignerCommonName equals "PKCS7 Signer", there is exactly one certificate, and the time stamp state is tss_valid. getBiometricData with "secret" should give back {9,8,7}, and checkBiometricHash should accept the same bytes. The failure case matters too: a wrong passphrase must throw SignDocInvalidArgumentException rather than return garbage. Whether tss_valid really holds for a three-byte dummy token depends on how the library checks user-supplied stamps, and I need to confirm that when I run it.

Finally, clearApprovalSignatures should leave getSignatureCount at zero. That checks the callback-made signature counts as an approval signature and can be removed. The callback catches exceptions from getEncoded and returns null, so the test fails through the library's error path and not with a stray checked exception.